Folder namespace authorization currently matches by plain string prefix. A credential for "/drns/alph" therefore grants access to a folder in "/drns/alpha", and "doc" matches "docs". Access should only follow real path nesting, in either direction. A namespace should match a folder only when one is the same as the other or sits under it at a "/" boundary, so sibling folders with similar names stay out of reach.

Today isAuthorized, and the overload that looks a folder up by id, return true when folder.getNamespace().startsWith(namespace) or the reverse. A "docs" credential covers "docs/legal", and "docs/legal" covers "docs", which is the intended two-way rule. Because it is a raw startsWith, though, any shared leading characters count as a match. The Javadoc even says so openly. I want to keep the two-way rule but require the shorter string to end at a path segment. I'll put a small helper that both methods share in place of the duplicated expression.

The helper takes ns and prefix. It returns true when ns starts with prefix and one of these holds: the prefix is empty, the two are equal in length, the prefix already ends in "/", or the next character of ns after the prefix is "/". The empty-prefix and trailing-slash cases keep credentials like "" or "/drns/" working as they do now. Null handling stays in the callers, as before. The Javadoc needs updating to describe the boundary rule. A test should pin that "/drns/alph" yields no folders from getFolders, while the existing "/drns" and "/drns/beta/deeper" expectations still hold.